The scan screen's flash toggle handling in SwitchObserver still reaches into the scanner view's old camera object: it reads a `flashController` field, asks the camera whether it is open, and turns the torch off by driving the config manager directly with the raw camera. The scanner view now exposes its camera through `cameraPreview` as a flash controller, so this code needs to follow. The toggle should keep behaving as it does today: it still waits before enabling flash if the camera isn't ready, and it still turns the light off only when it is safe to.

When the toggle is switched on, SwitchObserver posts a `y_2` runnable on `scannerView`. The delay is 0 ms if the camera is already open and 500 ms otherwise, and that check goes through `scannerView.flashController.isCameraOpened()`. When the toggle is switched off, it resets `toggleText` to the hint string and the flash-on icon. Then it fetches the same `CameraPreview`, and if the camera is open and the package manager reports `android.hardware.camera.flash`, it calls `configManager.setFlashlight(false, camera)`. That reaches two levels into the preview's internals. The scanner view now holds a `CameraFlashController` under `cameraPreview`, so these field names and the `CameraPreview` import have to change to match.

I keep the flow as it is and only swap the calls. The readiness check becomes `isPreviewing()` in both branches. Turning the light off becomes `closeFlashlight()`, so the controller owns its own camera and config handling. I could keep poking at `configManager` if the new class still exposes it, but that keeps the coupling the move is meant to remove. I keep the hasSystemFeature guard, because `closeFlashlight()` probably does not check it itself; that still needs a look. I also need to confirm that `isPreviewing()` means the same thing as "camera opened", since a camera can be open without previewing. A test should check the 0 vs 500 ms delay and that the flash is never turned off on devices without flash hardware.